The explorer's "More" menu starts its shared-path save through an opaque scheduler field called wz1.c. Nobody can tell from that name which thread the work runs on. The menu should clearly run the save on RxJava's standard io scheduler, so the code reads plainly and matches how the rest of the app schedules background work.

In ExplorerMoreMenuListener, the shared-path branch picks a folder. That is either the last selected item when it is a directory, or else d.currentDir. The branch stores the folder's path in d.storageHelper.g, calls LauncherServices.f().b(d.storageHelper), subscribes on wz1.c, and then shows the shared_path_set toast. The name wz1.c says nothing about what it is. From its use as a background scheduler next to the toast, it is probably the io scheduler, and the other call sites being moved to Schedulers.io() support that reading.

I'll replace it with Schedulers.io() and add that import. Nothing else changes: there is no observeOn, no error handler, and the toast still fires right away without waiting for the save. Other places also use wz1.c, jw1.a(), dx1 and the mw1 disposable type, and they move to Schedulers.io(), AndroidSchedulers.mainThread(), Functions and CompositeDisposable in the same sweep. Any remaining wz1 references still need a look. A test should check that the save is subscribed on the io scheduler and that the stored path is the selected folder's.